Our binding classes set TextView text through several separate in-house helpers that do the same job, such as ViewCont, TextBindings, BindingAdapters and TextAdapters. We want every binding to use one standard text setter from the data binding library, so behaviour is uniform and the duplicated helpers can be retired.

In ToggleItemBinding, the executeBindings path marks itemView selected when the entity dirty flags are set and then passes viewEntityModeLabel to ViewCont.setText. The other bindings do the same job through other helpers: MeasureHistoryBinding uses ViewCont, HeartCardBinding2 and SummaryCardBinding2 use TextBindings, ItemSelectBinding, ReportFragmentBinding and BpRecordBinding use BindingAdapters, and one more uses TextAdapters. I could pick one of these in-house helpers and point everything at it. I'd rather use androidx.databinding.adapters.TextViewBindingAdapter.setText, since the library already keeps it up and it skips the update when the text has not changed.

Here the change is small. I swap the import and the call, and I leave the dirty-flag checks and the setSelected and click-listener wiring as they are. Before I delete any helper, I still need to check two things. First, whether each one did anything beyond setText, such as null handling or formatting, since callers could depend on that. Second, whether any other code still calls it. A test should check that a null label and an unchanged label both leave the view's text as it should be.